The workflow form plugins and helpers are full of explicit casts that add nothing: `getService(FormViewPluginProxy.class)`, `ServiceFactory.getService(WorkflowService.class)`, page-cache `get` calls and `Map<String, String>` lookups are all wrapped in casts to the type they already return. In the add-sign page plugin this covers the two custom-event helpers and the task-service and user-name lookup used to build the add-sign message. The casts are noise, trip static-analysis warnings and hide where a real conversion happens. I want them gone from these classes with no change in behaviour.

The add-sign page plugin fetches the plugin proxy in `beforeAddUserCustomEvent` and `beforeConfirmCustomEvent` with `(FormViewPluginProxy) this.getView().getService(FormViewPluginProxy.class)`. When building the add-sign message, it casts `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService` and the map result of `getNameFormatByTaskIdAndUserId(...).get(currentUserId)` to `ILocaleString`. Those signatures are probably generic: a `Class<T>` argument returning `T`, and a map typed on its value. If so, each cast is a no-op, and dropping it leaves the same bytecode, since the compiler inserts the same checkcast either way. I need to confirm the return types of `getService` on the view and on `ServiceFactory`, and the map type from `getNameFormatByTaskIdAndUserId`. If any of them is raw or returns `Object`, removing the cast there would fail to compile, so the compiler is the real check.

I'm not adding a helper like a `getPluginProxy(view)` method, even though the same proxy-fetch-and-fire pattern repeats across AddSignPagePlugin, ApprovalPluginNew, BatchTaskHandlePlugin, ApprovalButtonSettingUtil and ApprovalPluginUtil. That would be a refactor with its own review surface. This task is purely about redundant casts. The `(String)` cast on `getCustomParam("taskid")` I leave in place. That method is probably generic on its return, and the cast there is what tells the compiler to infer `String` for `Long.valueOf`, so it is not obviously redundant.

The same cleanup applies to the sibling classes that fire custom events or read page-cache strings. Nothing about event firing, cancellation or message formatting changes. A test is mostly the build itself. Beyond that, an existing add-sign flow test should still see the custom events fired and the message prefixed with the current user's formatted name, since only the casts change.